The user profile view model is built on base and stream types with unclear names, plus a separate helper that pairs each measurement with the measurement system. The rest of the screen is moving to the standard Android ViewModel and RxJava streams. The activity now expects plain Observables and lifecycle-scoped disposal, so this class no longer fits what it talks to. The logging calls for gender, custom value, pregnancy and breastfeeding also use event names that differ from the scheme the logger now follows. The view model should expose ordinary RxJava streams, sit on the standard ViewModel, and log under the current event names. Its saving behaviour must not change.

Right now UserProfileViewModel extends bf6 and types every exposed stream as eq4. The height, weight, custom value and daily target streams are built with MeasurementFlows.combine, which pairs each value with measurementSystemFlow. Lifestyle type, pregnancy, breastfeeding and gender pass straight through from their use cases. The setters for gender, pregnancy and breastfeeding log through EventLogger first and then call the matching set use case, while setLifestyleType only calls its use case. logCustomValue only logs and stores nothing.

The need comes from the code around this class. The activity is becoming a Hilt entry point that reads a viewModel property, and it disposes its subscriptions with autoDispose on plain RxJava types. It also calls setBreastfeeding and setPregnant directly now. SettingsViewModel is moving to androidx ViewModel and Flowable in the same way. As long as this class stays on bf6 and eq4, it needs a bridge that nothing else uses anymore. So I am switching the base class to ViewModel and typing the streams as Flowable<...>. The use cases' execute() results are assigned straight to these properties, so they probably need to return Flowable as well. I have to check that in each of them.

For pairing, I could keep MeasurementFlows.combine and just retype it. But it is one more unclear helper, and RxKotlin's Flowables.combineLatest already returns a Flowable of Pair for two sources. That is exactly what these properties declare. Using the library call removes the helper dependency from this class. The open question is whether combineLatest matches the old helper's timing. It emits nothing until both sources have emitted at least once, and after that it emits again whenever either side changes. If MeasurementFlows.combine behaved differently, for example by pairing only on value changes, the screen could redraw more or less often. I need to check that before I trust the swap.

Declaration order still matters. The comment explains that measurementSystemFlow must come before the combined streams because property initializers run in order, and I am leaving it where it is. The gender comment (a plain Int with no range check) still holds, and so do the log-before-save comments. The ordering in setGender, setBreastfeeding and setPregnant does not change. Only the logger method each one calls changes: logLocalGender, logLifestyleOther, logLifestyleBreastfeeding and logLifestylePregnant replace logGender, logCustomValue, logBreastfeeding and logPregnant. EventLogger has to offer those names, and I need to confirm that nothing else still calls the old ones. Since the pregnancy and breastfeeding names line up with the lifestyle events, renaming logCustomValue's event to logLifestyleOther probably means the custom value is the "other" lifestyle entry. The method keeps its own name because the view calls it.

Besides the logger and the use case return types, I need to check that the Hilt setup supplies this class correctly. The HiltViewModel annotation is already here. I also need to drop the imports that are no longer used and add androidx.lifecycle.ViewModel, io.reactivex.Flowable and io.reactivex.rxkotlin.Flowables. RxKotlin must be on the module's classpath.

Tests should pin down a few things. heightFlow should emit a pair once both the height and the measurement system have emitted, and it should emit a fresh pair when only the system changes. The same check should cover weightFlow, customValueFlow and dailyTargetFlow. setGender, setPregnant and setBreastfeeding should call the renamed logger method before the set use case, so the log still happens when the save throws. logCustomValue should call logLifestyleOther and never touch a use case.